The game screen test only checks that a started round puts the card on the board. Nothing checks that play itself works. In the test app's view, the talk button does not respond to a press, and pressing a target never brings up the hint page. The test should show that in play the panel takes input and a target press leads to the hint page, and that a restart still rebuilds the view afterwards.

Today the startup test opens the window, waits until phase is 40, and checks that the card's slot on the primary panel is 0. It then runs the restart rounds. The view that AppBase configures has a panel with a blink button and a talk button, but the view does not take input. Its two targets carry no code or index, so a hint's plan probably cannot attach to them. As a result, I can't exercise play: pressing the talk button or a target does nothing observable.

I'll configure the fixture so the scenario is reachable. Both targets get code 'p' and index 0, so one plan takes both. The view takes input, and the sidebar page leaves when it is hidden. In the test, after the card lands, I forward a MousePressInput at (615, 435) inside the talk button and assert isSpeaking. Then I press at (220, 320) inside the first target. The hint page appears after a delay, so I tick until findPage returns a StateMachineView, bounded by 3000 ms, rather than asserting at once. I'll rename the test to match.